The details view compares module names such as Products, Solutions, Vendors and PriceBooks, and action button ids such as call, email, SMS and WhatsApp, against string literals copied across classes. A typo in any copy silently breaks related lists or button enablement. One shared definition is wanted.

In the shared constants companion, next to minItemsRequiredForSearch and isThemeUpdatedFromSettings, I plan to add two groups of compile-time strings. The first holds the module names whose related lists the details view renders itself: "Products", "Solutions", "Vendors" and "PriceBooks". The second holds the ids of action buttons whose enablement the details view checks: "canvas_view_switcher", "call", "send_mail", "send_txtmsg" and "send_whatsapp_msg". I use const val rather than @JvmField because these are fixed values, so they inline and Java callers can read them as static fields. The values must match the strings used today exactly. Spelling and case matter, for example "PriceBooks" with a capital B and "Products" in its plural form, which is why the name PRODUCTS_PLURAL carries that word.

The details view fragment and its helpers probably still compare against raw literals, so I need to check each of those comparisons and switch it to the new constants. Any place that builds these names by other means also needs a look. A test should pin each constant to its exact string. It should also check that a Vendors or PriceBooks related list still takes the custom render path, and that call, email, SMS and WhatsApp buttons still resolve their enablement as they do now.